The floating edge-light overlay drawn by MyEdgeWindowMService cannot be told to change while it runs. Other parts of the app send a "change window manager" broadcast, and this service needs to hear it so the overlay can follow the user's settings without a restart.

Right now the service's onCreate only calls initView, which sets up the overlay through windowManager and subView, and onDestroy only removes subView. Nothing in the service listens for outside signals, so once the overlay is up, the app has no way to update it. I want a receiver class, ListenerChangeWindowManager, registered in onCreate against the Contants.Action_ChangeWindownManager action. I keep it in a field so the same instance can be unregistered.

Registration goes after initView, so the view exists before any broadcast can reach it. onDestroy unregisters the receiver next to removing the view, which avoids a leaked-receiver error when the service stops. The receiver class and the constant are probably defined or changed in other files. What the receiver does, and whether it reads the ControlWindowManager preference, still needs a look. A test should send the action and check that the overlay reacts, then stop the service and check that no leak is reported.